Each call to refresh on the reservation record view model attaches a permanent observer to a new repository LiveData that is never detached. Repeated refreshes pile up observers and leak memory. Refresh should still update the records, but earlier sources should stop feeding it once a new one arrives.

Right now refresh() calls reservationRecordRepo.getReservationRecord() and attaches an observeForever callback that posts each Resource into recordLiveData. Nothing ever removes that observer. So every refresh leaves another subscription alive past the view model's life, and a late emission from an old source can overwrite newer data. recordLiveData must be a MediatorLiveData for the fix I have in mind, since I plan to call addSource and removeSource on it. Its declaration still needs checking.

I'll keep a reference to the current source. On each refresh I remove the previous one from the mediator, then add the new one, still forwarding with postValue so the repo can deliver from any thread. I prefer this to storing the Observer and calling removeObserver myself, because the mediator only observes its sources while recordLiveData has active observers. That ties the subscriptions to the UI lifecycle. The first refresh has no previous source, so the null check is needed. A test should call refresh twice, then emit on the first source, and verify that recordLiveData ignores it and reflects only the second source.